The dashboard fragment keeps its image slider in a field called mDemoSlider. The name reads like leftover sample code, as if the slider were a placeholder, when it is in fact the production banner that shows the slides loaded from the server. The misleading name makes readers wonder whether the slider is meant to ship or be removed. It should carry a plain name that says what it is. Nothing visible should change: same slides, same transition, indicator position and timing, and same stop of auto-cycling when the fragment stops.

Fragment_Dashboard declares a package-private SliderLayout field, mDemoSlider, and binds it to R.id.slider in onCreateView. setSlider(container) then fills it from a JSON reply. For each entry it builds a TextSliderView, tags the bundle's "extra" entry with the map key, and adds it to the slider. After that it sets a transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration, passes null to addOnPageChangeListener, and finally sets "ZoomOutSlide". onStop calls stopAutoCycle on the same field. The slider is a real, permanent part of the screen. The "Demo" prefix is just a misleading name, probably carried over from library sample code, and it makes the field look like scaffolding.

I want to rename the field to mSlider and do nothing else. One option is a more specific name, such as one tied to notices or banners. But the layout id is already plain "slider", and the content comes from whatever the server sends, so mSlider matches the id and makes no claim about the content. I am not touching the odd parts of the configuration at the same time: the transformer is set twice, and addOnPageChangeListener is passed null. Each deserves its own look, and mixing them into a rename would hide a behaviour change inside what should be a no-op.

Every use has to move together: the declaration, the findViewById assignment, the stopAutoCycle call in onStop, and all the calls inside the JSON handler in setSlider. The anonymous response callback inside setSlider captures the field through the enclosing instance, so it simply uses the new name. The field has no access modifier, so another class in the same package could read it. I still need to search the project for any outside reference, and for anything that looks it up by name. The layout id R.id.slider stays as it is.

No runtime behaviour should change, so the main check is that the project compiles with no leftover reference to the old name. If there is an instrumentation or UI test for the dashboard, it should still confirm that the slides appear after the reply, that the "extra" bundle value is the map key, and that leaving the fragment stops auto-cycling.